Across the codebase, observable state holders are referenced through an opaque alias, g1_2. It appears under app.core in most files and as j1.g1_2 in the multiplexed emitter. Code that reads or writes these values should instead use the Compose runtime MutableState type, so the intent is clear and the code builds against the real library. The emitter's Logger reference should also point to the analytics utils package.

In MultiplexedEmitter, the branch that updates the "interested" holder after a list change casts it to j1.g1_2 and sets value to whether the list is non-empty. The file also imports Logger from ru.x5.media.internal. Other files such as ToggleStateAction, the app.nav suppliers and VelmeZaProduct are moving from g1_2 to androidx.compose.runtime.MutableState. This cast has to follow them, or it keeps pointing at a type whose meaning is unclear. I use the fully qualified MutableState<Any?> in the cast rather than adding an import, because it is the only use in this file.

The Logger import moves to ru.x5.media.analytics.utils. I still need to check that Logger exists there with the same API. The value written is a Boolean, so a MutableState<Any?> cast accepts it. A test should drive the list-update branch and check that the state holds true when the list has elements and false when it is empty.